The diamond-alchemy buy listeners (single and multi) reach the app's shared services through one-letter accessors such as t(), i(), j() and U() on a_2.a. They build delayed reward animations with a tween class whose type and methods also carry unclear single-letter names. It is hard to tell at a glance what the code fetches or schedules, and easy to call the wrong accessor. These call sites should read plainly, naming the player, screen manager, tween manager, sound manager and tween calls for what they are. Behaviour must stay exactly the same.

Today MultiBuyClickListener.onTap gets the player with a_2.a.t(). In the locked case it shows the alchemy-locked error through a_2.a.i().getScreen(). For each purchase row it builds a reward animation with a.a.i.b(new RewardFlyAnimation(...)).a(i3 * 0.7f) and hands it to a_2.a.j().a(...). It finishes by playing purchase_diamonds through a_2.a.U(). Nothing here is wrong in behaviour, but the names give no hint of intent. The tween line in particular reads as a cast to a type named i, then b, then a, which tells a reader nothing.

I will switch these call sites to the descriptive accessors on a_2.a: getPlayer, getScreenManager, getTweenManager and getSoundManager. For the animation I will use the Universal Tween Engine's own Tween type, with Tween.call for the callback, delay for the stagger and add on the tween manager, importing aurelienribon.tweenengine.Tween. I am keeping the cast and the local variable rather than chaining straight into add. That leaves the statement close to its current form and easy to review as a pure rename. I am not touching the odd a_2.a holder itself. Renaming that class is a larger move and belongs in its own step.

The same pattern recurs elsewhere. SingleBuyClickListener is nearly identical and gets the same treatment. HeroSelectHandler uses the player, screen and sound accessors. UiHelper.runAfterDelay builds the same kind of delayed call tween, and its number-format helpers should take the locale from LocalizedStrings.getLocale(). The old accessors probably need to stay available, or be removed in the same step as the last caller. That still needs a look across the project so nothing is left calling a removed name.

The edge cases to keep intact are ordering and timing. Row i3 must still start i3 * 0.7 seconds after the first. The refresh still follows the loop. The ALCHEMY_PURCHASE event and the purchase_diamonds sound still fire after every branch, including the locked and not-enough-diamonds paths, as the existing comment says. A test should tap while locked and check that the error message, the event and the sound all occur. It should also tap with enough diamonds for several purchases and check that one tween per row is added to the tween manager, with delays of 0, 0.7, 1.4 and so on.